When the user allows notifications from the page's dialog, the view model posts a loosely named toggle event that does not say what the screen should do next. The screen should instead get a clear one-off event that tells it to open the notification settings and carries the dialog's details.

Today, when the decision is Allow, BaseViewModel posts a NotificationToggleEvent wrapping dialogToggleNotifications to mutableEvents and deliberately skips saving the decision. Every other decision goes straight to settingsRepository.saveNotificationDecision. The event's name only says that something was toggled, and it sits in basesupport, away from the base view model and fragment that handle it. I want the event to name the action, opening the notification settings, and to belong to a small base event type that BaseFragment dispatches on. I prefer a new event to renaming the old class in place, so one-off events get a common home. The payload stays the same toggle, and it can be null when the page has no dialog component.

The Allow branch swaps the posted event type. The save-versus-post split stays as it is. Callers that observe the events, probably BaseFragment, need to switch to the new type, and the old class can probably be removed once nothing references it. The test should check that Allow posts an event equal to one built from the same toggle, relying on data class equality. It should also check that settingsState stays false and that the dialog still shows, since nothing was saved.